The image preview dialog's public names carry a misspelling: the listener interface is ComfirmImageListener, its callback is onComfirmImage, and the method that reveals the send button is showComfirmButton. Callers have to type the typo, and it makes the code harder to search. These should be spelled "Confirm", and every caller should be updated so the project still builds.

ViewPhotoDialog downloads one image and shows it full-screen. showComfirmButton stores a ComfirmImageListener and makes okButton visible. When the button is clicked, the dialog dismisses itself and, if a listener is set, calls onComfirmImage with photoUrl. The only problem is the spelling. Behaviour is fine, so I keep the null check, the dismiss order and the visibility logic as they are and only rename the interface, its method, the field type, the call site, showComfirmButton and the class comment.

These are public names, so every implementer and caller has to change with them. PickImageDialog implements the interface and overrides the callback, so its implements clause and its override become ConfirmImageListener and onConfirmImage. If its @Override is missed, the compiler flags it, which is useful. Whatever calls showComfirmButton probably sits in PickImageDialog too, but I'll search the project for "Comfirm" to catch every caller and any reflection or string use. There is no behaviour to test. A clean build that still sends a picked image when the preview's button is tapped is enough.